Clicking Install or Uninstall in the patch installer goes ahead even after an error dialog has been shown. If the SunMC install location cannot be found, or some patch files are missing, or a backup or restore copy fails, the tool still deletes or replaces installed files and records the result as a success. This can leave a SunMC installation broken with no accurate record of its state. Any of these failures should stop the operation and leave the installed files and the patch registration exactly as they were. An interrupted file copy should also not leave files open.

Right now InstallButton_actionPerformed calls checkSourceDir and getSunmcDir and throws both results away, because both methods return void. checkSourceDir shows a sourceNotFound dialog for each missing patch file. getSunmcDir shows locationNotFound when the query command gives no usable first line, and then sunmcDir keeps whatever value it had. Either way the worker's construct still runs backupOldFiles, deleteOldFiles and then a copy, working against a wrong or stale directory. With no install folder this ends in a copyFailed dialog after the deletes have already run.

The lower-level methods hide failures too. backupOldFiles catches IOException, shows "Backup files FAILED!" and returns true, so the install goes on to delete originals it never saved. The restore copy that reports copyFailed, probably copyBackupFiles, also returns true from its catch, so an uninstall that cannot read its backup still looks successful. deleteOldFiles returns true as soon as File.delete gives back false. That ends the loop early and leaves the remaining files in place while reporting success. In every one of these cases the caller treats the error as success.

My fix is to have checkSourceDir and getSunmcDir return booleans and to add them to the conditions in construct. checkSourceDir still goes through the whole file list, so every missing file gets its own dialog, and it returns false at the end. getSunmcDir returns true only in the branch that sets sunmcDir. I capture both results as final locals before creating the worker. Install requires both sourceFound and sunmcFound. Uninstall requires only sunmcFound, because it restores backups and never reads the patch sources. I could have added early returns inside the handler instead, but the two paths need different preconditions, and the button-name branch already separates them, so gating each construct is the simplest place. The two catch blocks that return true change to return false.

For deleteOldFiles, a file that cannot be deleted, most likely because it is not there, should not stop the loop and should not count as failure. So that branch continues with the next file. An exception still takes the existing error path. One edge case: with an empty fileNames list, checkSourceDir returns true and sourceDir stays null. I leave that alone and note it in the comment.

copyFile leaks the input stream if opening the FileOutputStream throws, so I wrap that in a try that closes in and rethrows. In the finally block, if in.close throws, out.close is skipped. Nesting the closes with try/finally makes sure out is always closed. Callers still see the same IOException as before.

The test should check the stopped cases from the outside. With the Path registry entry removed, the only dialog should be locationNotFound, with no copyFailed after it. With the registry restored but one source jar renamed aside, a sourceNotFound dialog should appear. After a short wait, the installed file should still read "old" and no patch entry should be recorded. If the backup target is a directory, install should show "Backup files FAILED!" and leave both the file and the registry untouched. With the patch entry present, uninstall should show copyFailed and keep the registry entry. The test file's existing case for a missing install folder needs to change, because it currently expects the later copyFailed dialog.